Tidy up `parseResponse` and the NFC record-type handling in the history error screen. They carry throwaway local variables that are assigned once and read straight back. This makes the header parsing and the record check harder to read than they need to be. Behaviour must stay exactly the same for S185 and for other models.

In `parseResponse`, a `temp` string is declared at the top and set to `"";`. Then, in both the S185 branch and the else branch, it is set to `lines[0]` and used only to split on spaces into `dataRows`. It is never used again, so it is just an alias for the first line of `response`. I can split `lines[0]` directly in each branch and drop the declaration. Hoisting the shared split above the `if` is another option, but it would reshape the two branches more than I want for a pure cleanup. The later field indices (`dataRows[10]`, `dataRows[11]`, `dateRows` from `dataRows[2]`) stay as they are. Any index-out-of-range behaviour on short headers is also unchanged.

In the NDEF loop, `int i = records.length` exists only for the `i > 0` check. Testing `records.length > 0` inline reads better. Note that `i` does not appear to be a loop counter here, but I still need to confirm nothing later in that scope reads `i` before removing it. A test should feed a sample S185 reply and a non-S185 reply and pin the resulting `values` entries. It should also check that an NDEF message with no records leaves `type` untouched.